The row delegates for the booking and add-code lists use types from short packages whose purpose is unclear (ky, vy, wu, wy). The project depends on the Kotlin standard library and AdapterDelegates, so these classes do not line up with the types the adapter actually passes in and calls, such as AdapterDelegateViewBindingViewHolder. They should build against those libraries so the add-code link's click handling keeps working, without changing what the delegates do.

AddCodeDelegate is a function object. It extends a raw Lambda and implements Function1 over an AdapterViewBinding of AddCodeItem and LinearTextBinding. In invoke it null-checks the holder under the name "$this$adapterDelegateViewBinding", reads the binding's label view and attaches onClickAction, leaving visibility to AddCodeBinder on each bind. The trouble is that Unit, Function0, Function1, Intrinsics, Lambda and the holder type come from the ky, vy, wu and wy packages, which do not match the libraries the adapter uses. I plan to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and Lambda, and the adapterdelegates4 holder. Kotlin's Lambda is generic, so I parameterize it as Lambda<Unit>. A wrapper or adapter class would be the other option, but it only adds indirection for what is purely a type mismatch. I keep the local names and the body as they are so the behaviour stays identical.

The same swap has to happen in the sibling delegates: ContactInfoClickBinder, PromoDelegate, IconItemDelegate, ShimmerDelegate and AddCodeBinder, whose field and constructor take the holder type. One thing still needs a look: whether reading .binding directly as a field compiles against the library holder, or whether it has to go through a getter. A test should confirm the module compiles. It should also check that invoking the delegate on a holder makes a tap on label run onClickAction, and that passing null fails the Intrinsics check.